A video editing session never saves a project today, so after leaving the editor the feed's projects widget does not list it. A new session on a video should save its history as a project, starting with an initial "init" step. Every later edit should also be recorded in that saved project.

Right now the presenter builds an empty VideoEditorState and keeps it only in memory. VideoStateUpdater adds each new step by trimming the undone steps and appending a VideoEditorStep itself. Nothing writes the history to project.json, so the feed has nothing to list. The history's project form, EditorHistoryManager, already saves to the project directory. I'll build one in the constructor from the history, jsonParser and projectDirPath(). When videoPath is set, I'll seed the history with an "init" step through addStep, so a new session starts with a step like restoreEditorState's new state. That call passes a null filter name, so addStep's filterName has to become nullable.

The updater should route edits through the same manager rather than keep its own trimming logic. It first calls applyState with the presenter's history, because undo and redo move only the presenter's copy. This probably keeps dropping the undone steps as before. Tests should pin two things: after leaving a new session, the feed shows Projects with the video's duration, and after a crop the history has one step to undo, with "init" at index 0. Saved projects now outlive a test, so the teardown must delete the "video-editor" directory under filesDir.